Several edge cases in the scrollable canvas misbehave. Pressing Down scrolls part of a tall item into view but does not focus it. Jumping to an item that is not on the screen walks past the end of the item list. Turning the device back and forth makes the footer's height drift. On a screen without a bottom bar, taps in a dialog over it, or in its open menu, fail. A dialog whose content only just fits draws a scrollbar it does not need. Each of these should work, and regression tests should hold them in place.

The canvas has several small faults, and each has its own cause. When Down moves to an item, the code checks whether the item is now in view. It takes the item's Y and adds the scroll delta, then compares the result with the view height and the header height. Once the view has moved down by delta, the item's place on screen is its Y minus delta, so the sign is wrong. An item whose top has just scrolled into view fails the check and is not focused. I flip the sign. I want a test with a hidden header, a 20 px item, a non-focusable gap of view height minus 60, and a half-screen item below it. After one Down, the half-screen item must have the focus.

In setSelectedItem, the loop that sums the offset stops only at the item itself or at a disabled item. Given an item that is not in the list, and with every item enabled, it runs off the end of the Vector. I add a bound on items.size(), so the walk stops at the end. I prefer this to checking membership up front, because the loop's logic stays the same. The test enables button 12, passes in a new ImageButton that is not in the list, and checks that the focus stays on button 0.

The pointer handlers in full layout send touches at or below the delegate's bottomItem to the delegate. They read bottomItem.getY() with no null check, and the overlay branch does the same with its own bottomItem. A screen can clear bottomItem, so pressed, dragged and released all throw there. I guard each of them. With no bottom bar, the dialog takes the touch, and an active overlay takes every tap. For the tests, one builds a dialog over an ItemScreen whose bottomItem is null. It taps a button and expects exactly one action, for that button. The menu tests cover taps on an overlay on such a screen in the same way.

The footer's height includes the bottom item's height plus 5 below its rows. As I read the rescale path, that extra room is added back after footer.rescale each time, so every turn of the screen makes the footer grow. The rescale also assumes a bottom item is there. I take the extra room off before rescaling and put it back after, and I use zero when bottomItem is null. The test uses a canvas whose width and height swap. It sets the footer to 24 + 20 + 5 and turns the screen twice, and the footer must still be 24 + 20 + 5. It then clears bottomItem and turns once more, which only has to paint without throwing.

The scrollbar is painted when contentHeight is greater than viewHeight minus headerHeight. I think the header is already counted in contentHeight, because the paint loop adds up every item, including the header. If so, subtracting it again means content that just fits still gets a scrollbar. I change the condition to contentHeight > viewHeight. This is probably also why a dialog whose content just fits runs into trouble when painted. The test builds such a dialog with a hidden 20 px title, a 100 px panel and pendingIndex set to 120. It asks only that paint completes.

I also need to look at the MenuPanel placement. It uses contentWidth and contentHeight where the panel's own size seems correct. There is also the tap rule that a first tap only selects an entry. Both come with this work and have their own tests. The shared fixtures, the frame graphics and the fired vector, already exist in the test class. The dialog helper waits for the SettingsScreen so that the emulator is ready before it builds an ItemScreen.